The record comparators in the adapter package still go through the catch-all app.util comparison helper. The record-comparison logic now lives in its own dedicated module. Point the ordering comparators there so sorting of karaoke records keeps working without the old util dependency.

RecordOrderComparator is a Function2 lambda that casts both arguments to KaraokeRecord. It passes i2, together with the result of androidx.fragment.app.s0_2.a(i1, "i1", i2, "i2"), to ComparatorUtils.compare from app.util. What s0_2.a does is unclear. It probably checks that its arguments are non-null, named i1 and i2, and gives back the value to compare. The only thing tying this class to app.util is that one call. The job is to move it to compare.RecordFields.compare with the same arguments, in the same order, and change the import to match.

I leave the argument order and the s0_2.a call alone so that sorting behaves the same. RecordKeyComparator needs the identical change. Two comment adapter files also move from app.util.StringUtils to text.StringUtils as part of the same cleanup. I still need to check that RecordFields.compare takes the same parameter types and returns the same sign convention. A test should sort a small list of records and assert that the order is the same as before.